The medical-check custom data helper is full of noise that obscures what it does and triggers compiler or IDE warnings. The property getters cast values that already have the right type. Two methods declare their SQL buffer with a stray double semicolon. The property-index lookup in loadCustomData builds throwaway IDVariant objects only to turn them back into plain booleans. I want this class tidied in the same spirit as the other document classes being cleaned up, with identical runtime behaviour. It should be easier to read and review, and it should stop producing redundant-cast and empty-statement warnings.

Each attribute getter in MCCustomDataHelper (getIDMC and getVALUE1 through getVALUE8) wraps GetPropDirect in an explicit IDVariant cast. Each setter just forwards to ChangePropDirect. The other document classes I'm cleaning, such as Configuration and Warning, drop the same cast and return GetPropDirect directly. That only compiles if GetPropDirect already returns IDVariant, so the cast here is redundant and can go without changing the getters' signatures or what they return.

The two methods that build SQL, CreateFor and loadCustomData, both declare v_SQL with a doubled semicolon after new StringBuffer(). The extra semicolon is an empty statement. It has no effect, but it draws a warning and looks like a typo, so I'll reduce it to one. I'm leaving StringBuffer as the buffer type. Switching to StringBuilder would be a separate decision and is not needed for this cleanup.

The substantive spot is in loadCustomData, in the step that maps each custom field to a property. GetPropertyIndex is called with the property name and four boolean flags. Each flag is written as new IDVariant(-1L).booleanValue() or new IDVariant(0L).booleanValue(). This follows the convention that -1 means true and 0 means false. The flags therefore evaluate to true, false, false, true, and I'll pass those literals directly. Before relying on that, I need to confirm that IDVariant.booleanValue() returns true for -1 and false for 0. It probably treats any nonzero value as true, but if the -1 case were handled oddly the literals would change which property index is found. I'm keeping the outer new IDVariant(...) around the GetPropertyIndex result. v_PROPERTINDEX is still used as an IDVariant afterwards, through intValue() for SetPropByIndex and for v_DOCSTRUCTURE.GetProp. Unwrapping it would spread the edit further than this cleanup warrants.

I considered a broader pass, for example collapsing the getters into a shared helper or replacing the IDVariant locals with primitives throughout loadCustomData. I'm not doing that. The class follows the same accessor pattern as the other documents, and keeping that shape makes the sibling cleanups line up. The goal is fewer warnings and clearer intent, not restructuring. Literal booleans in the call make the intent readable at a glance, where the current form hides it behind object construction.

Nothing outside this file needs to change for these edits. The public signatures of the getters, setters, CreateFor and loadCustomData stay exactly as they are, so callers are unaffected. The only subtle point is whether GetPropDirect's declared return type is really IDVariant in the base class this file compiles against. If it were Object, dropping the cast would break compilation, and the build will tell me immediately.

For testing, the behaviour to pin down is that loadCustomData still fills the same properties with the same values for a given medical check. A test could create a helper through CreateFor for a check with known custom data, call loadCustomData, and assert that the expected getVALUEn getters return those values, with the reported status unchanged. A small check that IDVariant(-1L).booleanValue() is true and IDVariant(0L).booleanValue() is false would also confirm that the literal substitution is exact.